The view action handler tells a tracked view's node about a property change through a vaguely named method, which no longer matches the node interface. Its string decoding helper also throws on an empty input instead of returning an empty string. Both should work cleanly.

Right now the handler resolves the node with viewFinder.findNode((View) proxy). If a node comes back, it calls node.apply(target, method). The ViewNode interface now describes this callback as onBindingChanged, taking a ViewProperty and the setter Method. So the call site has to use that name, or it won't compile against the interface. The null check on the node stays as it is. Every class that implements ViewNode, and any other caller of the old method, probably needs the same rename, and I still need to look for them.

The decode helper XORs each char with a key chosen by index % 5. It runs as a do/while, so the body runs once before the bounds check. For an empty string that means touching chars[0] and throwing ArrayIndexOutOfBoundsException. Turning it into a plain while loop that checks index < chars.length first fixes that. For non-empty input the result is exactly the same. Tests should cover three things: decode of an empty string returns an empty string, output for non-empty input is unchanged, and the handler forwards to the node only when findNode returns one.